On the product detail screen, the user's shipping addresses are only delivered to a separate shipping-section component that the activity holds privately and may not have. If it is absent, the addresses are lost. The screen itself should keep the addresses so they remain available. The live-stream data built on this screen should also carry an empty string rather than null for one of its text values.

Today `ShippingAddressObserver.onNext` logs and then calls `activity?.getShippingSection()?.setShippingAddresses(...)`. That chain depends on the activity's private `ProductShippingSection` field, which is nullable. When the field is null the addresses are silently dropped, and whether anything assigns it still needs a look. Adding a null check or a lazy section in the observer would keep the dependency on that class, which the activity is dropping. Instead, the activity gets a `showShippingAddresses` method that stores the list in a field. This matches how `showDiscountData` already stores data. The observer then calls that method through the nullable activity. A null activity stays a no-op, and an empty list is stored as given.

In the live-stream construction, the argument after `totalShares` and two nulls changes from null to "". What that slot represents is unclear from here, but probably the consumer expects a non-null string. Any other callers of `getShippingSection` elsewhere need updating. A test should check that `onNext` leaves the activity's `shippingAddresses` equal to the emitted list, that a null activity does not throw, and that the built live-stream object carries "" in that slot.